The gift dialog in the integral module needs to download gift apps, tell whether a given download link already has a finished APK, install it, and react when a download finishes. The common download code can't do this yet. It names the file after a package instead of the link, and installing requires a live download object. It also writes straight into the final file, so an interrupted download looks complete. The completion callback doesn't say which package finished. Finished files should be recognisable by URL, only whole files should count, and completion should report the package.

Today `DownloadManager.getTargetFile()` puts the APK at files/download/<packageName>.apk under the context's files dir. `download()` opens a `FileOutputStream` on that same file and streams into it. If the connection drops midway, the exception goes to `downloadError`, but a truncated file stays at the final path. Anything that checks for the file's existence would then take it as done. Installing goes through an instance method `install(File)` that builds a FileProvider URI with the ".fileprovider" authority. `downloadComplete` receives the absolute path and the file name, and the name is just derived from the package.

The gift rows only have a URL and a package. They need to ask "is this already downloaded?" and "install it" without constructing or holding a manager. So I'm moving the path rule and the install intent into a static helper in the same package. The file name comes from the URL, using the hex of `String.valueOf(url).hashCode()` plus ".apk", which makes the helper usable from anywhere that knows the link. Keying by package would break when the same package comes from different links, and the row's lookup is by URL anyway. The helper gets its files dir from the app context provider rather than the manager's context. Whether files/download is created before the stream opens still needs a look.

To make "file exists" mean "download finished", I'll write to a sibling ".part" file and rename it onto the final name only after the stream closes cleanly. If `renameTo` fails, I throw an IOException so the failure reaches `downloadError` instead of a false completion. A leftover .part after an error is harmless, because the next attempt truncates it. The completion callback changes to `(packageName, filePath)`. The rest of the flow stays as is: when `immInstall` is set, the install still happens on the main handler right after completion, now through the helper.

Callers must follow the changes. `DownloadListener` changes its signature. The update dialog and anything else that used `getTargetFile()` or `install()` switch to the helper. The update test should derive the expected file from the manager's `url` and keep checking three things: the file lies under the files dir, its length equals the served APK, and an install activity is started. The gift flow test should show that a finished download leads to install and opening.